The remote-controller key screen can end up in a broken state. If the remote-id lookup succeeds but no local device record exists, the screen keeps going without a device. If the IR data request returns an empty list, the failure is only logged and the user is left on an empty screen. In both cases the screen should show the existing "device data exception" tip and close.

In the remote-id callback, the screen already shows the `tips_rc_device_data_exception` tip and calls `finish()` when `remoteId` is empty. It goes on with the rest of its setup even when `rcDevice` is null, which probably leads to failures later. I'll add `rcDevice == null` to that same check. The two cases mean the same thing to the user, so one message and one exit path are enough.

In the `onSuccess` handler for `IrDataList`, the code calls `get(0)` straight away. An empty list throws, the surrounding catch logs it, and nothing else happens, so the activity stays open with no keys. Leaning on the exception hides what went wrong. I'll check `isEmpty()` first, then get the activity from the weak reference, finish it, show the tip using that activity's `getString`, and return. The case where the activity has already been collected still throws and gets logged as before. That keeps the existing behaviour for a gone activity instead of adding a separate null branch.

Tests should check that an empty list finishes the screen, shows the tip, and saves nothing through `saveIrData`. They should also check that a matching id with a null `rcDevice` closes the screen the same way.